Binding a reactive value or a signal through the binder is clumsy. Callers have to turn a value into an observable with observe(), or a signal with toObservable(), before they can pass it to bind or bindScheduled. That adds noise at every call site and makes it easy to bind the wrong stream. I want bind and bindScheduled to accept values and signals directly, with subscriptions still registered to the binder.

Today the binder's bind and bindScheduled work on an Observable plus an Action1, and signals go through bindSource. The subscription is added to the binder's subscription set and returned, so it is released with the binder. Because of this, view code calls observe() on a ReadOnlyValue or toObservable() on a Signal at every site. I would rather keep the Observable versions as the single place that owns subscription bookkeeping and scheduling. The new overloads taking a ReadOnlyValue or a Signal then just convert the source and delegate. That way registration and the subscribe/observe scheduler rules cannot drift between paths, and I am not duplicating bindSource's logic.

The action parameters use wildcards, ? super T for values and ? super EventArgs<T> for signals, so broader handlers still fit. Anything implementing ReadOnlyValue, for example a validation result, can then be bound directly. I need to check that the overloads do not make existing lambda calls ambiguous, since the first parameter types differ.

Call sites that now pass a signal to bind should be looked at. Tests should pin down three things. A bound value delivers its current value and then each change. A bound signal delivers the EventArgs of each fired event. The returned subscription is tracked by the binder, and bindScheduled honours both schedulers.